The same sex-badge logic is copied four times across two list adapters. The rule is that sex "0" gets the women's background and icon, and everything else, null included, gets the men's. Both adapters should share one place that applies it, so the lists cannot drift apart.

Today, RecommendAdapterNew and a second adapter each hold two copies of the same if/else. Each copy checks "0".equals(getSex()), sets shape_sex_women or shape_sex_man as the background, and sets ic_sex_women or ic_sex_man as the left compound drawable. One adapter passes the drawable inline. The other stores it in a local Drawable first, which is the only reason it imports android.graphics.drawable.Drawable. Util already holds getStateBg, which both adapters use for the state icon, so a static helper there fits how the code is already organised.

The helper takes the TextView and the sex string. It uses view.getContext() for the drawable, so callers don't pass a context. "0".equals(sex) keeps null handled as the men's badge. The age text is still set by the callers.

Once every call site uses the helper, the Drawable import becomes unused and goes. A test should pin down that "0" gives the women's resources, and that "1", null and "" give the men's.